The search result adapter's activity-tag loop has a redundant cast: it casts each element of `activityList` to `ActivityListBean`, which the element already is. This adds noise and lint warnings. I want it removed without changing behaviour, in line with similar cleanups in other adapters.

In the row binding, I clear `fblLayout` and then loop `childCount` times. Each pass pulls `activityList.get(m)`, casts it to `AllHomeSearchResultBean.Result.AllListBean.ActivityListBean`, and inflates `item_grid_activity` with the margins. The cast is probably left over from a time when the list was raw or differently typed. If `activityList` is declared as a list of `ActivityListBean`, the explicit cast does nothing, so I can drop it and assign straight to `mActivity`. I still need to check the declaration, because without the right generic type the code won't compile once the cast goes.

This matches the other redundant-cast cleanups: the `(int)1` passed to `ItemDecoration` and the `(double)` wrapped around an expression that is already double in the page count. Behaviour is unchanged, so no new test is needed. Confirming that the build compiles and that rows still show the same tags is enough.